Voice commands for saving the diagram as JPG or PDF don't announce a failure when the export throws an I/O error. Spoken feedback can also be stopped or replaced unreliably, because the current synthesizer is only recorded once its background thread starts. Both should behave predictably.

In the JPG and PDF export handlers, `withoutError` gets its value from `exportToJPG` or `exportToPDF` inside a try block. When an `IOException` is thrown, the catch only prints the stack trace, so `withoutError` keeps whatever value it had before. If that value is true, the user never hears the "Fallo en el almacenamiento del fichero" message. Setting `withoutError = false` in each catch makes an exception take the same failure path as a false return. That keeps the existing spoken message and is simpler than adding a separate error announcement.

In `playVoice`, the `synthesizer` field is assigned inside the thread's `run()`. Until the thread starts, any code reading the field, probably to stop speech, still sees the previous instance. I'll create the `Synthesizer` on the calling thread, store it in the field right away, and have the thread play that final local copy. A test should check that the field points to the new instance as soon as `playVoice` returns.